A task's detail screen has no way to walk to the task's NPC. Players want a 寻路 (path-finding) action there. It should return to the map and walk the hero along a found path to the target NPC, point by point. A tap or drag on the map should cancel the walk. An NPC that is not on the current map should give no path.

Today the hero only walks toward a tap or a drag through walkTo. The task screen offers buttons 6, 7 and 8, but nothing reaches the NPC for the player. The map already has findPath, so I can use it. I keep the found points on the game object and hand them to the hero's target one at a time, each time the hero reaches its current target. This is simpler than adding a new movement mode. A manual tap or drag that no box over the map or character takes clears the path, so that input from the player wins. The button handler runs only when a path exists. After that it switches to the map screen and resets input, so that the tap on the button does not count as a tap on the map.

The edge cases are an NPC that does not exist, or no current map. In both the path is null and the call returns false. In MapTest I first wait for the elder (50001). Under the game lock I check that id 2 gives false and that 50001 gives true. Then I wait until the path is used up and the hero stands at 399, 211 beside the elder.